Several game screens use odd idioms that hide their intent. Counters are reset with a bitwise AND against zero, and calls carry redundant casts and bare numeric anchor constants. The code should read as plain, idiomatic Java, with the same behaviour, so future edits are less error-prone.

In GameMenuScreen, scrollInstructions and scrollOnlineScores both reset scrollOffset with "&= 0" when FIRE returns to screen 0. That always yields zero, so a plain assignment gives the same result and states the intent. The font load passes a null cast to int[][] into SpriteFont.create. The cast only matters if create is overloaded with another reference type in that position. I still need to check SpriteFont's overloads before dropping it, so the call stays unambiguous and picks the same method.

The same patterns appear elsewhere. GameScreen resets shakeTimer and messageCountdown, and the game loop resets GameScreen.score. The timer schedule has redundant long casts, a local alias exists only to synchronize on this, and SplashScene passes raw anchor values 3 and 0x14. Those values equal HCENTER|VCENTER and TOP|LEFT, so named constants keep the drawing identical. I'm cleaning all of these at once rather than piecemeal. A test should confirm that FIRE on either scroll screen sets currentScreen and scrollOffset to 0 and that the number font still loads.